The splash screen no longer builds against the app's current shared helpers. The message dialog class, the application-context holder's accessors, the files-path lookup and the startup task's entry point have all been reshaped elsewhere, and the splash activity still calls them the old way. The startup task also now needs to reach the splash screen's preferences and view model, which are private. I want the splash screen brought in line with those APIs so the app compiles and launches as before. Installed-version checks, geo-link handling, storage-location prompts and startup must behave exactly as they do today.

The splash activity does several jobs. In runApp it reads the installed version through AppInstaller.readInstalledVersion, passing AppContextHolder.getInstallationFolder. On resume it launches a coroutine that calls SplashStartupTask.run(this@Splash) on the main dispatcher. When it handles incoming geo data it builds waypoint descriptions using AppContextHolder.appContext. When no storage card is present it shows a warning through MessageDialog.newDialog. Every one of these calls now points at a name or shape that the surrounding code has moved away from.

The holder's context is now a single property, AppContextHolder.context. The startup code assigns the locale-wrapped context to it and reads from it, so appContext has to become context wherever a string is fetched or WaypointStorage is constructed. The folder lookup is now getFilesPath. This matters beyond the rename. AppInstaller writes its "install.zip.installed" file under getFilesPath(context), and readInstalledVersion joins that same base path, so both version reads in runApp need to use getFilesPath. That way they read from the same location the installer writes to. I won't touch the comparison logic around those reads. The dialog class is now MessageDialogFragment, and I'm assuming it keeps the newDialog factory and the positiveListener field. StoragePathConfirmListener already uses the new class and its newMessageDialog factory, so the no-storage dialog has to follow. I still need to confirm newDialog exists on the new class with the same three-argument shape.

Startup has become a class that takes the initializer and has a suspend operator invoke, as AppStartupTask now does. So the launch site becomes SplashStartupTask(this@Splash)() and not a static-style run. The task probably reads the splash screen's appPreferences and viewModel directly, the way AppStartupTask reads initializer.viewModel. Both are private today. I'll make them internal and not public. That keeps them visible only within the module, which is enough for a task in the same codebase without widening the activity's surface. A getter method would be the other option, but plain internal visibility is the smallest step and matches how nativeInitializer is already exposed.

One `when` in the intent-handling block needs an explicit else -> {} branch. The compiler probably now requires that `when` to be exhaustive, most likely because its subject's type changed or gained values. The project now uses AppStateHolder.InstallState in place of State, which hints at that kind of reshaping. An empty else keeps today's behaviour: unmatched values still do nothing. I should check which subject this is, and whether a real case is missing rather than just an empty default.

Edge cases. The startup guard has to stay intact so a job is only launched when none is active. The geo-label fallback must still produce the WGS_position string through the new context property. The storage-count-zero path must still wire CancelListener onto the dialog's positive button. The single-choice install-location builder is unchanged apart from spacing. Other callers of MessageDialog, appContext and getInstallationFolder elsewhere in the project also need updating. AppInstaller and StoragePathConfirmListener are already moving, and the rest still needs a look.

A test should check three things. First, runApp reads the installed version from the same files path that AppInstaller writes to. Second, resuming the splash screen launches the startup task exactly once while a job is active. Third, with zero storage locations the warning dialog appears with the storage-card message and the Warning title, and confirming it reaches the cancel callback.